The "mine" home fragment has small readability problems. Its `newInstance` uses a needless temporary. The click-listener setup looks up views the fragment already keeps in fields, and a local `nameTxt` shadows the field of the same name. Tidy this without changing behaviour, so readers aren't confused about which view gets the listener.

Right now `newInstance` stores the new `HomeMineFragment` in a variable only to return it. In the listener setup, the avatar is looked up again into a local `avatarImg`. A local `TextView nameTxt` is also declared from `R.id.txt_name`, shadowing the field. A comment has to explain that it still finds the same view. Behaviour is correct, but the shadowing is a trap for later edits. The cleaner fix is to attach `MineItemOnClickListener` through the existing fields `avatarImgView` and `nameTxt`, and return the new fragment directly. Renaming the locals would also work, but it would keep the duplicate lookups.

The risk is ordering. Before this point, I need to check that `avatarImgView` and `nameTxt` are already assigned from the same inflated `view`. If they aren't, the listeners would be set on null or stale views. A test should confirm that tapping the avatar and the name still reaches `MineItemOnClickListener`. The sibling fragments and activities probably get the same shadowing and dead-local cleanup.